The start-screen walk in StartHost reads texts from the MainActivity instance it launched. When the user's locale arrives, the app recreates MainActivity, so the loop keeps watching a stale window and misses the real screens. It should always read whatever activity is currently in front.

StartHost.start builds MainActivity from the launcher intent, keeps the instance from setup().get(), and on each pass idles the main looper for 500 ms and then collects screenTexts from that activity's decorView. It stops after ten passes in a row with unchanged texts. The app recreates MainActivity once the user's locale is known, so that saved reference goes stale. The loop would then see frozen or empty texts, count them as unchanged, and end without capturing the screens that follow.

Rather than keeping a reference, I resolve the resumed activity on every pass through a shared frontActivity helper. It asks ActivityLifecycleMonitorRegistry for the activity in Stage.RESUMED, and single() fails loudly if there are zero or several. MainActivityTest has the same flaw, so it should use a shared launchUntil loop. The test should pin down that texts come from the recreated activity.